Every LoadDB loader, including the one for Onibus, builds its result in a local map named mapClasse. That is a generic copy-paste leftover that says nothing about what the map holds. Each local map should be named after the entity it loads, so the loaders read clearly and consistently.

In the Onibus loader, the load method runs the query and iterates the ResultSet. For each row it reads codigo, praca and observacoes and puts a new Onibus keyed by codigo into a HashMap called mapClasse. It then closes the ResultSet and the statement and returns that map. The name mapClasse is probably a template holdover, since it appears the same way in the Usuario, Empresa, Agencia, MotivoDevolucao and other loaders. It hides what the map contains.

I'm renaming it to mapOnibus at its declaration, at the put call and at the return. I'm doing the same in each sibling loader, using that loader's entity name, for example mapUsuario or mapConfiguracaoTef. This is purely a local rename. The query, the column order, the overwrite-on-duplicate-key behaviour of put and the close calls all stay exactly as they are. I'm not touching saveAll. No new test is needed, because existing loader tests should pass unchanged. Compiling is the real check that every reference was renamed.